The shared use-case library now calls the params-taking base class `UseCase` and the result type `RequestResult`. The old `BaseUseCase<Params, Result>` and `Result2` names no longer fit. The toggle-favorite-airports use case must follow the new names so it still compiles, without changing its behaviour.

Right now `ToggleAirportsFavoriteUseCase` extends `BaseUseCase<Params, Result2<Unit>>`, imports `Result2` directly from `unnamed`, and delegates `RequestResultHandler`. In the library, the two-parameter base is now `UseCase` and the result type is `RequestResult`. `BaseUseCase` now belongs to the no-input variant that use cases like `ClearUserAuthDataUseCase` extend. So this file points at the wrong supertype and an old result name.

I'll switch the supertype to `UseCase<Params, Result2<Unit>>`. I'll import `RequestResult` under the alias `Result2`, the same way most of the other migrated use cases do. That keeps the body untouched: the `invoke` signature and the `mapSuspend` chain. I won't rewrite every `Result2` mention in this pass.

I still need to check that `mapSuspend` and the `RequestResultHandler` helpers accept `RequestResult`. I also need to check that nothing else in the module still imports the old names.

A test should confirm that toggling a favourite still calls the API, updates the favourites storage and the main-list repository, and returns the same success or failure results as before.